Several test classes check that a given endpoint went out over https, and each writes the check its own way. Most compare the list of schemes for a path against a single "https" entry, one compares sets, and one test class keeps its own private helper for it. The checks should read the same everywhere and live with the network-observing test support, so a new test can assert "these calls were made, over https only" in one line. A call repeated over https should not fail the check. A missing call or any plain-http call still should.

Right now the test support records every opened URI after observeNetwork(), and its public schemesOf(path) returns the schemes of the calls to that path, in order. The tests assert against that list directly. ShopManageTest has a private sentOverHttps(String...) that loops over the paths and asserts that each list equals Collections.singletonList("https"). CategoryApplyTest, SettingsTest, PurchaseRequestsTest, MyGoodsTest and AccountTest inline the same singletonList comparison. HomeTest does something different: it wraps the result in a HashSet and compares it to Collections.singleton("https"), because its /api/listMoment path is hit more than once across the pause/restart cycle.

That gives two meanings for one check. The list form also requires exactly one call. The set form allows any number of calls, as long as every one is https. What these tests care about is the transport, not the call count. A screen that retries, or reloads on resume, should not break an https assertion. So I want one shared helper with the set semantics. It needs to keep the path as the assertion message, as ShopManageTest's helper already does, so a failure names the endpoint.

I'll move sentOverHttps into TestSupport as a public static varargs method, next to observeNetwork. For each path it asserts that the set of its schemes equals the singleton "https". The edge cases still come out right with sets. If no call was seen, the set is empty and the assertion fails. If any call used http, the set holds "http" and fails. A mix of http and https also fails. Only the case of several calls, all https, passes where the list form would have failed, and that is the intent. Once every caller goes through the helper, I'll make schemesOf private so nobody drifts back to ad-hoc comparisons. TestSupport then needs imports for assertEquals, Collections and HashSet.

Other files follow from this. ShopManageTest drops its private helper and its Collections import, and calls the shared one. Each inline assertion in the other test classes becomes a one-line call. In HomeTest the HashSet import goes away, and the Collections import probably still needs a look, since other uses may remain there. While I'm in these tests I'll also tidy small things, like the duplicated launch code in PBShopTest, where openShop can build on shopScreen(). Any unused imports left behind, and other callers of schemesOf in files I haven't changed yet, still need checking, because making it private will break them at compile time.

As for pinning it down: the existing tests already exercise the helper for single calls and for the repeated listMoment calls. What matters is that it still fails on an empty set and on any http scheme. The message being the path keeps multi-path calls, like the eight-endpoint decorate check, easy to read when one of them fails.